The FPS field in the playback panel does not show the project's frame rate. It is filled from the context's width, both when built and on refresh. Users see a wrong number there, and exports may run at the wrong speed. The field should show the real frame rate.

Right now PlaybackPanel seeds its fps number field from gameContext.width. refreshContent resets it from the same field. The setter forwards edits to animatePanelRef.onFpsChanged, so reads and writes go to different places. Whatever the user types is shown back as the width, not the stored rate. The field is bounded 1 to 60, so a width value is probably clamped or simply wrong. The exporter in AnimateToolsModule also passes gameContext.width as its frame-rate argument. Its comment says frames go out at the project's frame rate, so that call has the same fault and has to change too.

The frame rate on gameContext is probably the value behind getLayerIndex(). The name is unclear, but I read through that accessor in all three places rather than keep a separate copy. That way the panel, its refresh and the export all agree with what onFpsChanged stores. I still need to check that onFpsChanged really writes to that same value. A test should pin down two things. After onFpsChanged, refreshContent shows the new rate. An export started afterwards uses that same rate.